The CallsAndPushTest check that "Forward to" on a chat image does not resend the picture picks the menu entry by hard-coded position 1 in the long-press dialog. It then asserts the label only after clicking. If the menu order changes, the test clicks the wrong action first and fails for the wrong reason. It should pick the option by its label, the same way the other dialog-driven tests do.

Right now the test long-presses the chat image and takes the latest dialog from ShadowDialog, casting it to an AlertDialog. It gets the ListView, calls performItemClick at index 1, and only afterwards asserts that item 1 reads "Forward to". The check comes too late to protect anything: the click has already fired whatever sits at that position. The test also depends on the list's internal order. GroupsTestSupport probably already has a choose helper that finds the latest dialog's option by its text and clicks it. I'd reuse that rather than improve the index logic locally. It keeps a single way of driving option dialogs across the tests.

Once this call uses choose("Forward to"), the imports of ListView, AlertDialog and ShadowDialog probably have no other users in this file, so they should go. I still need to confirm that. The rest of the flow stays as it is: press Back, idle the main looper, then assert that the chat node still holds only one entry. That assertion is what pins down that the picture isn't sent again. If choose can't find the label, it should fail clearly instead of clicking something else.